ToggleFlagFactory, like the other loader factories in the feed code, is typed against an unclear interface, xf.a_2, for both what it implements and the three providers it takes for UserService, ThreadExecutor and PostExecutionThread. Code that works with standard javax.inject.Provider instances cannot pass them in or use the factory as one. The factory should accept and act as a standard javax.inject.Provider, matching its sibling factories. Its behaviour stays the same: a new ToggleFlagFactory from create, and a new ToggleFlagUseCase from every get().

Today ToggleFlagFactory declares that it implements xf.a_2 with no type argument. Its three provider fields, its constructor and the static create overload that takes providers all use xf.a_2 with a type parameter. The names are fully qualified in place rather than imported. The class comment says get() resolves the three providers on every call and returns a new ToggleFlagUseCase each time. The need is not a behaviour bug. It is a type mismatch: anything that hands over javax.inject.Provider instances, or expects the factory to be one, does not fit an unclear xf.a_2 contract.

I'm moving FlagLoaderFactory, TokenLoaderFactory, PageLoaderFactory and SearchLoaderFactory to javax.inject.Provider as well. In those files I swap the xf.a_2 import for an import of javax.inject.Provider. This file names the type fully qualified in place, so I keep that style and write javax.inject.Provider everywhere xf.a_2 appears now. That covers the implements clause, the field types, the constructor and the provider-taking create. The constructor and create bodies do not change. The create overload that takes plain instances is outside the part I am editing, so I leave it alone. Because the overloads differ only in parameter types, calling create with three null literals stays ambiguous, as the comment says.

Any remaining users of xf.a_2 that build or consume these factories still need a look, since they would no longer compile. A test should pass javax.inject.Provider instances to create and check that the result can be used as a javax.inject.Provider. It should also check that two get() calls return distinct ToggleFlagUseCase instances, and that create with plain instances still returns the use case directly.